Several helpers in the Util class are hard to read. The shared-preferences reader names its preferences object isFirst, which does not describe what it holds. The channel lookup names the other app's context mContext and passes a bare 4 as a preferences mode flag. Some getters store their result in a temporary variable only to return it on the next line. I want these helpers tidied so each one reads plainly and states its intent, with no change to what any of them returns.

GetInfoFromLocal opens the "proxy_sharepre" preferences in private mode and returns the string for the given key, defaulting to empty. The variable name isFirst looks left over from some first-run flag and no longer fits, so I'll call it preferences and return the lookup directly. getTvStoreChannelFromSharedPreferences tries to create a package context for "com.wocheng.wjyx" and falls back to "com.vogins.wodou". If neither package exists it returns the empty string. Otherwise it reads "channel_id" from "channel_pre". The local mContext reads like a member field even though it is a local, so I'll rename it lobbyContext to show it belongs to the other package. That name is my guess at the role of those packages.

The bare 4 is the only change that needs care. It has to equal Context.MODE_MULTI_PROCESS exactly, or the mode passed to getSharedPreferences changes. I'm fairly sure that constant is 4, which is why 4 | MODE_PRIVATE was used, but I'll check the constant's value before swapping it in. The constant is deprecated on newer API levels, so the project may show a warning. That is fine, since the literal was already doing the same thing without saying so. I'll leave the try/catch fallback order and the null check alone.

GetPackegeName and the application-label getter each assign to a local and return it on the next line, so I'll return the expressions directly. The misspelled method name stays, because callers use it. The label getter still casts getApplicationLabel to String even when applicationInfo may be null after the swallowed exception. That behaviour is outside this cleanup. There's little to test. A quick check that the channel lookup still returns the same value when one of the two packages is installed would confirm the flag swap, and everything else only renames or inlines.